When a user presses back on one of the loading screens (ChattoLoadingScreen1, 2 or 3) before its delay runs out, the app can still jump to the next screen afterwards, reopening a flow the user just left. Leaving a loading screen early should cancel whatever it was about to open, for all three screens.

Each loading screen waits for a delay and then starts the next activity. The existing test for these screens idles about 2000 ms and then expects ChattoLogin to be started. The delayed start is probably posted to a handler or timer that nothing cancels when the activity goes away. So if the user backs out and the activity is destroyed, the pending callback still fires and opens a screen from a dead activity. The fix belongs in the screens' own lifecycle: drop the pending callback when the user leaves. Checking isFinishing inside the callback would be weaker, because the callback would still be held after the activity is gone. Whether the right hook is onDestroy or onPause still needs a look at each screen.

The test should cover all three screens in one loop. For each one it builds and sets up the activity, calls onBackPressed, then runs pause, stop and destroy. It then idles 10000 ms, well past any delay, and asserts that nothing was started. The screen's simple name goes in the assertion message so a failure says which screen broke.